In the palette customizer dialog, an edit that is cancelled is still written out by a later OK or Apply. Edits made after Apply are not saved when OK is pressed. Cancel should discard its pending edits, and any edit made after Apply should be saved.

Today revertToSaved only refreshes the palette when entryHasModified reports a difference, and it leaves the edited copies in the entries map. The next save therefore picks those copies up again and writes the cancelled rename. The save path has the reverse problem. After updateEntry and ToolPaletteHelper.save it clears the map. The dialog keeps its pages after Apply, though, so any later edit probably lands on the copies it already holds. With the map empty, updateEntry has nothing to apply, and OK saves nothing new.

I'll move the clearing. revertToSaved clears entries after its conditional refresh, because the refresh decision still needs the copies to compare against their sources. Save keeps the map and gets a comment saying why. Re-saving the same copies on OK is harmless, since needFresh is computed before updateEntry. A test should cover both cases: a cancelled rename must never reach the saved file, and a rename made after Apply must be saved on OK.